Editing an existing scheduled call on the schedule screen should replace its linked contacts with the ones now chosen. Today the contact DAO can only insert links, so an edit cannot swap out the old contacts and the saved call ends up with the wrong people.

ScheduledCallContactDao today has one method, a blocking `insert` that returns the new row ids. That covers a brand-new call, but an edit needs the old links gone and the new ones added. Calling `insert` alone would leave Ana and Ben attached next to Cyril. So I am adding a suspend-style method that takes the whole `ScheduledCall` and a `Continuation`. It hands the work to `SpecialEffectsHelper.scheduleCallContacts`, which probably clears the existing links and inserts the call's current contacts, ideally in one transaction. The helper's name is unclear and needs a look.

`CallScheduleWorker` has to use this on the edit branch through the view model's `scheduleRepository`. It should also schedule the reminder via `ScheduledCallService` under the saved id. The test should cover both paths. A new call saves with Ana and Ben. After an edit, the call has only Cyril, the new date and note, and one alarm at the new time.